When stored error and business logs are uploaded, some of them are not sent in that pass. After a row uploads it is deleted, and on the next round the remaining rows move up, so the following page skips over entries that were never sent. These entries stay in the database until some later upload run, or pile up. Log timestamps can also be garbled, or the formatting can throw, because several logging threads may format dates at the same time. Separately, `business(cls, logstr)` ignores the class it is given. All stored logs should be sent in one pass, timestamps should be reliable, and business logs should carry their class.

The upload routines for error logs and business logs work the same way. Each computes `pagenum` from a row count, then loops over pages, setting `statement.limit(20L)` and `statement.offset(i * 20)`, queries `ErrorLog` rows, and uploads each one. On success it calls `LDBHelper.delete` on that row. The offset assumes the table does not change between pages. Deleting rows breaks that assumption. If all 20 rows on page 0 upload and are deleted, the rows that were 20–39 are now 0–19, but page 1 asks for offset 20. So a whole page is skipped in that pass. The current comment, "Page i starts at row i*20", describes exactly the wrong assumption.

The fix I want keeps the paging structure. I'll keep a `deleted` counter per upload run, increment it every time a delete follows a successful upload, and set the offset to `i * 20 - deleted`. Rows that failed to upload stay in place, so the offset still steps past them, and rows that were deleted no longer count. In the error path there are two upload branches, `uploadLog` and `uploadErrorLog2`, and both delete, so both need the increment. The business path has one. I considered always querying offset 0 until the table is empty. That would loop forever on rows that keep failing, because they would come back at the head every time, so the adjusted offset is better. Looping for a fixed `pagenum` still caps the work. If rows are added during the run, they may be reached or not, which is fine. The comment should be changed to match the new offset.

The second problem is `dateFormat`. It is shared, and is probably a `SimpleDateFormat`, which is not thread-safe. `format(new Date())` is called from the enqueue/worker paths in three places. I'll wrap each call in `synchronized(LogHelper.this.dateFormat)`. The critical section is tiny, so contention doesn't matter. A thread-local formatter would also work, but it means changing how `dateFormat` is set up. Locking on the existing object is the smallest change. I still need to check whether anything else formats with it, or reassigns it. Locking on a field that gets reassigned would protect nothing.

`business(Class<?> cls, String logstr)` passes `null` instead of `cls` to `enqueueLog`. That looks like a plain slip, so it should pass `cls`. It's worth checking that `enqueueLog` already handles a non-null class for type 5 the same way it does for the other levels.

Tests: seed more than 20 error logs with an uploader that always succeeds, and assert the table is empty after one run. Then add a mixed case where some uploads fail, and assert every succeeding row is deleted and every failing row remains, for both error and business logs. Also test that many threads logging at once produce well-formed timestamps, and that business logs include the caller's class.